In the short bow's release handler, the ammo stack found for the bow is held in a local called `itemstack`. The arrow item derived from it is called `vanillaArrowItem`, even though it can be a modded ArrowItem and not only the vanilla one. These names say nothing about what the values are, and they don't match the naming the other ranged weapons are moving to. I'd like the locals in this method to describe their roles plainly, so the ammo-consumption and Infinity logic is easier to read and stays consistent across the weapon classes. Behaviour must not change at all.

Right now `m_5551_` in ShortBowItem fetches the projectile with `player.m_6298_(bow)` into `itemstack` and returns early if it is empty. On the server it picks an ArrowItem, using the ammo's own item if it is one and otherwise `Items.f_42412_`, and stores that in `vanillaArrowItem`. It creates the arrow, and it saves a one-count copy of the ammo under "OriginalArrow" in the arrow's persistent data. `hasInfinity` is computed twice, once inside the server branch and once outside, and the stack is shrunk by one unless the player has `f_35937_` or Infinity applies. Nothing here is broken. The trouble is that "itemstack" hides which stack is meant, given that the method also takes `bow`. And "vanillaArrowItem" is misleading, because the value can be a non-vanilla ArrowItem.

I'll rename `itemstack` to `ammo` and `vanillaArrowItem` to `arrowItem`. The crossbow classes are getting the same names, which keeps the weapons readable side by side. I'm leaving `abstractarrow` and `originalArrow` alone: the first is accurate enough, and the second matches the NBT key. Merging the two `hasInfinity` computations would be a real restructuring. The comment there ties the outer one to ammo consumption running on both sides, so I'm keeping both and only changing the variable they read.

This is a pure rename inside one method, so every use has to be updated: the empty check, the ArrowItem choice, the `m_6394_` call, the copy for "OriginalArrow", both Infinity checks, and the `m_41774_` shrink. The new names must not shadow any other local or field in scope, and the compiler will report any use I miss. The edge cases stay as they are: empty ammo still returns early, and ammo that isn't an ArrowItem is still fired as `Items.f_42412_` and still used up.

Since behaviour shouldn't move, a test should pin down the existing results. Firing a plain arrow with Infinity leaves the stack unchanged and gives CREATIVE_ONLY pickup. Firing tipped or spectral ammo with Infinity still uses one item. Creative mode uses nothing. The spawned arrow carries an "OriginalArrow" tag with a count of one that matches the fired ammo.